Tapping a match in the team's matches list opens the match schedules screen without telling it which team the match belongs to. That screen should know the owning team, so it can show and act on the match in that team's context rather than guessing or going without.

Today the item click handler in TeamMatchesFragment takes the SGMatchesModel from mPresenter.getSchedule(position) and calls SGMatchSchedulesActivity.redirectTo with only the activity, the model and the position. The fragment already holds mTeamId, but nothing about the team reaches the next screen. I want to pass the team itself, not just the id. The fragment can look it up through SGTeamPresenter.instance().getTeamById(mTeamId), which means importing SGTeamPresenter. So redirectTo needs an overload or new signature that takes the team, and the activity has to read it. That part is in another file and still needs a look.

One edge case is getTeamById returning null if the team has dropped out of the presenter's cache. The activity should tolerate that. The existing null check on the model stays. The new match and schedule tests probably tap a match row through the shared tapRow helper and check that SGMatchSchedulesActivity opens for the right team.